The import of the app's `Managers.Preferences` class sits in the middle of the `android.*` imports in this screen and in many other files. It reads as misplaced and breaks the usual grouping. It should sit with the other app-package imports so the import blocks are consistent and easier to scan.

In this activity the import for `com.weldetix...Managers.Preferences` currently sits between `android.os.Looper` and `android.view.View`. That puts an app-package import inside the platform block. The file already has a separate group after `androidx.appcompat.app.AppCompatActivity` where the app's own `R` import lives, so that group is the natural home for it. Moving it there, just ahead of `R`, keeps the app package together and alphabetical. Java import order has no effect on compilation or behaviour, so nothing at runtime changes and no test needs to pin anything down beyond the build still compiling.

The same misplacement appears in the ads classes, callbacks, tasks, other screens and the Robolectric tests. I am applying the same regrouping across them rather than leaving a mix. In files without an existing app-package block I give it its own blank-line-separated group after the android or androidx imports.